The shared callback class o_2 is hard to read. Its wrapped object sits in a one-letter field named `c`, the insets handler keeps a pointless alias of the incoming insets, and the bottom margin for the exit text comes from a bare magic number passed to `getInsets`. Anyone maintaining the bottom-sheet insets logic has to guess what these mean. The class should be readable: the field's name should say it holds the wrapped object, the local names should match what they hold, and the inset type should be named. Behaviour must stay exactly the same.

Right now o_2 keeps one constructor value, `c`, and each of the three callbacks casts it to a different type. `onApplyWindowInsets` casts it to View, `onComplete` casts it to `H_2.a_2` and calls `trySetResult(null)` on its `b`, and `releaseOutputBuffer` casts it to `d_2`. Inside the insets handler, `impl` is only a copy of `insets`. `systemInsets` holds `getInsets(-1)`, which is every type and not just system bars, so the name is wrong. The margin reads `getInsets(7)`, and nothing tells the reader that 7 means system bars.

I'm renaming the field to `wrapped` and keeping `@JvmField`. That rename changes the JVM field name, so I still need to look for any Java or Kotlin callers that read `.c` directly and update them. I'm dropping `impl` and using `insets` in its place. I'm renaming `systemInsets` to `allInsets`. I'm replacing 7 with `WindowInsetsCompat.Type.systemBars()`, which returns the same mask of status bars, navigation bars and caption bar, so the margin value doesn't change. I'm leaving the -1 and -9 masks as they are. Naming them would mean building combined masks, and a wrong combination would quietly change when the condition fires. For now the comment above the margin assignment already explains that the condition gates the margin.

Every other behaviour stays the same. Each method keeps its cast, so an instance only works for the callback that matches what it wraps. The listener still removes itself from the view before it sets the margin. A test should check two things. First, that the exit text's bottom margin equals the system-bars bottom inset when non-empty insets arrive. Second, that the margin is left alone when all insets are `Insets.NONE` and there is no display cutout. A quick compile also checks that no other code still uses `c`.